The playlist manager still calls the old method names on the playlist expander and loader: addTracks for expansion and isFailed for the load-failure check. The expander and loader now expose expand and hasFailed. Until the calls are updated to match, the service does not compile, and expanding or loading playlists breaks.

At present the service builds an expanded playlist by copying author, category and artwork onto the expander, calling addTracks with the files, titles, descriptions and track types, and then build. When loading, it reads the timestamp, calls loader.load, and checks the age only if the loader is neither cancelled nor reporting isFailed. The expander and loader methods have been renamed to expand and hasFailed, and other playlist managers are moving to those names too. So this file only needs its calls changed to the same names. Keeping the old names as aliases would leave the two styles to drift apart.

Arguments, order and the maxAge logic stay exactly as they are. A non-positive maxAge still accepts any age, and a negative age is still stale when maxAge is positive. I should look elsewhere in this file for other calls to renamed loader or broadcast methods. A test should check that a loader failure still skips the age check, and that expansion keeps the playlist's author, category and artwork.